The BraroNo presenter still injects itself through the old app.di component holder and a component path that does not belong to it. Other presenters are moving to the app.di5 holder. This one should get its MultiCardService from its own component there. Its field name should also say which service it holds, because the promo fragment reads it directly.

Today BraroNoPresenter imports AppComponentHolder from app.di. In its init block it goes through instance().component().parentFactory.value.resultListener().onResult(this) to fill the @Inject field repository. That path reads like a result callback rather than an injection for this presenter. The sibling classes are moving to app.di5's AppComponentHolder.get() with a per-feature component accessor, such as ninthComponent.get().inject(this) in PartnersDetailsBottomSheet. So I switch the import to app.di5 and call eighthComponent.get().inject(this). That component probably needs an inject method for BraroNoPresenter, which I still need to confirm.

Injection stays in init, so the field is set before the fragment uses the presenter. I rename repository to multiCardService. BraroNoPromoFragment is changing to call presenter.multiCardService.getBraroNoPromos(), so it has to match. Other readers of repository still need a check. A test should construct the presenter and confirm multiCardService is initialized rather than throwing the lateinit uninitialized-property exception.